The DialogExample builder uses two local Event variables for the Hobbit Movie episode that are misspelled as "moive_start" and "moive_end". The event names they wrap, MOVIE_START and MOVIE_END, are spelled correctly, as are the neighbouring movie variables such as movie_940_start. The typo makes the example harder to read and search, and it is easy to trip over when adding more showtimes. I want the variables spelled correctly wherever they are used in the example. The generated problems should be exactly the same as today.

In DialogExample, the "Hobbit Movie" section creates two Event objects named MOVIE_START and MOVIE_END and stores them in the locals moive_start and moive_end. Those locals are then reused in several places. They are the endpoints of the controllable movie activity episode. They anchor the sequential constraints that tie the movie to start and end and that place it after dinner_end. Later sections reuse them as the outer boundaries for the 9:40pm, 6:30pm and 7:30pm showtime alternatives, through the seq episodes that link them to each showtime's start and end events.

Nothing here is a logic bug. The misspelling sits only in the Java identifier, so the Event ids written into the saved .vrptw files come from the "MOVIE_START" and "MOVIE_END" strings, and those are already correct. The problem is readability and consistency. Every other movie event local follows the movie_ prefix, so someone searching for movie_start finds nothing, and someone writing a new showtime block may well type the correct name and get a compile error.

The fix is a plain rename of moive_start to movie_start and moive_end to movie_end, applied at the declarations and at every use. No other identifier changes, and no argument order, duration bound, controllability flag or type string such as "Controllable;Activity" or "Controllable;Constraint" is touched. One option would be to pull the repeated seq episode construction into a helper. That would change the structure of an example that is meant to read top to bottom, so I am limiting this to the spelling fix. The wider cleanup going on elsewhere in the project is the same kind of work: cctp1 becomes cctp in IO_VRP.writeVRP, SceduledEvents becomes ScheduledEvents in PPSTPIO, and the generic resourceElement locals in ParserUtils get more specific names.

The one thing to check is that the new names do not clash with anything already in scope in the method. I don't think movie_start or movie_end is declared elsewhere in this method, but I will confirm it. If they were, Java would reject the duplicate local in the same scope, and that is better than silently shadowing a variable. The compiler also ensures that no reference to the old spelling survives, because any leftover moive_ use would be an undefined symbol.

Nothing outside this method should reference these locals, since they are method-scoped. No other file needs to change for this rename. The event ids and episode names in the output are unchanged, so saved problem files and any downstream code that matches on MOVIE_START or MOVIE_END keep working.

To test it, I would run the example and compare the generated files, such as the filename-4 .vrptw and the later stages, against the output from before the rename. They should be identical, apart from any nondeterministic ordering that comes from HashSet-based writing, if present. Beyond that, the fact that the file compiles is the main check.